The demo message handler and the BLE service build and parse GAP protocol frames with bare numbers: a header length of 7, the type and subtype at byte positions 4 and 5, and destination codes 4 (GUI) and 1 (the IID tool). Nothing says what these numbers mean, and the same values are repeated in many places. A misread or a later protocol change could leave them out of sync. The frame layout and destination codes should be named once and shared, so that every reader sees the same meaning. Behaviour must not change.

Right now `DemoMessageHandler` handles a reply by calling `preInterpretAnswer` with `returnBuffer.array().length - 7` as the size. `preInterpretAnswer` reads the subtype with `answer.get(5)` and the type with `answer.get(4)`. Every canned reply it queues is a `GapMessageData` with 4 as the third argument. That covers the `0x12` handshake, the shared `case 10` path, `case 14` subtype `0x01`, and the `case 16` path with the `0x1F`/`0x05` answer. In `LeIIDToolService`, the command sent to every device before the gatts close is `new GapMessageData(0x07, 0, 1, null)`. The 4 and the 1 are destination codes, probably GUI and the IID tool. The 7 is the frame header size, and 4 and 5 are header offsets.

The trouble is that none of this is named. The digit 4 here means two things: the type offset in `preInterpretAnswer` and the GUI destination in every reply. A reader cannot tell them apart, and a search for "4" is useless. If the header layout or a destination code ever changes, every copy has to be found by hand, and missing one would break the demo silently.

I'll put the names in `IIDToolConsts` in the model package. Both classes can import it, and it is the natural place for protocol-wide values. I could declare private constants inside `DemoMessageHandler` instead. But the BLE service needs the IID tool destination too, and a second private copy would recreate the drift I'm trying to stop. So I'll define `GAP_PROTOCOL_HEADER_SIZE`, `GAP_PROTOCOL_TYPE_POS`, `GAP_PROTOCOL_SUBTYPE_POS`, `GAP_PROTOCOL_DEST_GUI` and `GAP_PROTOCOL_DEST_IIDT` there. I'll check that their values are exactly 7, 4, 5, 4 and 1, and that their types fit where they are used: an int for the size argument and the `ByteBuffer.get` index, and whatever `GapMessageData`'s destination parameter takes. Any other class building frames with these literals probably wants the same treatment, but that still needs a look.

The scope is deliberately narrow. The message type and subtype values (2, 0, 14, 18, 33, 34, 0x1F, 0x05, 0x07, 0x12) stay as literals. They are command identifiers, not layout or routing, and naming them is a separate job. The check `message.getQuestion().getMessage()[7] == 1` also stays as it is. It indexes the question's own byte array for a flag, and whether that 7 really is the header size still needs a look before I tie it to the constant. The comment above the `preInterpretAnswer` call still says "minus 7". That stays true while the constant holds 7, but I'll keep it in mind in case the value ever changes.

Since every substitution is value-for-value, there are no new edge cases. The one risk is choosing the wrong constant, above all swapping the type offset and the GUI destination, which are both 4 today. I'll read each changed spot against its meaning rather than its number. I also need both classes to pick up the new import.

A test should check that the demo handler still reads the type from byte 4 and the subtype from byte 5. It should check that the size it passes is the buffer length minus 7. It should also confirm that every generated reply carries destination 4, and that the disconnect command from `LeIIDToolService` carries destination 1. A simple guard asserting the constant values would catch an accidental edit to `IIDToolConsts` later.